The Maude emulator window should keep only the last SIZE_EMULATOR_BUFFER lines of output and carry on working once that limit is reached. Today, when old text is trimmed, the line count does not come back down to the limit, so the buffer does not hold the configured number of lines. Users who set a small buffer should see exactly that many recent lines, including the latest results.

The trimming code in the emulator finds the first "\n" with getText().indexOf and removes from offset 0 up to posInicioFila. That range stops before the newline, so the first line's text goes but its line break stays. Each trim leaves an empty line at the top instead of dropping a line, so the document's line count probably never shrinks. The fix is to remove posInicioFila + 1 characters so the newline goes too. This keeps the existing approach and needs no new logic for counting lines.

In CoreMaudeTest I start the environment with "SIZE_EMULATOR_BUFFER= 20" alongside MAUDE_PATH. Whether Ayudante.arrancar takes several settings still needs a look. After the existing reduction, six more "red i * 7 ." commands push output past the limit. The test then checks that "result NzNat: 42" is still there and that the default root element count is exactly 20. FullMaudeTest counted "loop init ." occurrences across the whole emulator text, and that breaks once old lines can be dropped. It should instead clear the status text before each click, wait for "Loop init complete. ", and check that the text is present.